The code that classifies how the app last exited uses bare numbers everywhere: 1 for a user exit, 4 for a Java crash, 3 for a native crash, 9 for a memory warning, and so on. The same happens for the message IDs posted to the shared TimeHandler in the upload and common-data code. Nobody can read these values without cross-checking log strings or comments, and a typo silently misclassifies an exit or triggers the wrong handler. I want every exit type and handler message referred to by a meaningful name. Classification, stored values and upload behaviour must stay exactly as they are.

Today the exit checker writes raw integers into `exitType`. `refreshStartTime` and the app-exit branch of `checkLastTimeExit` set 1. The crash checks set 4 for a Java mark and then 3 for a native mark, so native wins when both are present. The ANR, memory, low-power and unknown rules assign 2, 9, 5 and 7, and each runs only while `exitType` is still 0. The background fallback sets 8. A switch then maps each number to an `error_type` string, and only 7 and 9 call `upload`. The meaning of each number shows up only in log tags such as "JAVA_CRASH_EXIT_TYPE" or in comments, so the mapping is easy to get wrong.

I will refer to named constants on `CheckNormalExitModel`, the model that holds `exitType`: `USER_EXIT_TYPE`, `ANR_EXIT_TYPE`, `NATIVE_CRASH_EXIT_TYPE`, `JAVA_CRASH_EXIT_TYPE`, `REBOOT_EXIT_BY_POWER_TYPE`, `REBOOT_EXIT_BY_UNKNOWN_TYPE`, `UNKNOWN_EXIT_TYPE`, `USER_EXIT_BY_BACKGROUND_TYPE` and `MEMORY_WARN_TYPE`. I could use an enum instead, but that would change the field type. The status is persisted through `writeInfo` and read back on the next launch, so switching away from int would break records already on devices. Keeping int constants with the same values leaves the stored format untouched. That means each constant has to keep its current number: 1, 2, 3, 4, 5, 6, 7, 8 and 9 in the order listed above. The "no type yet" sentinel 0 stays a bare comparison because the code never names it.

Because the constants appear as switch case labels, they must be `static final int` compile-time constants, or the code will not compile. They also have to be distinct, and the compiler will reject duplicate case labels, which is a useful check. The case for 6 (`REBOOT_EXIT_BY_UNKNOWN_TYPE`) stays in the switch even though nothing in this method assigns it. It may be set elsewhere, which still needs a look. The comment about which types upload needs rewording so it names the unknown and memory types rather than 7 and 9.

The same problem exists in the handler code. `UploadProxy` posts and handles message 8, and `CommonDataProxy` posts message 1 with a one-second delay and handles it in its callback. Both register callbacks on the shared `TimeHandler`, so the IDs matter across classes. I will move them into `Const.HandlerWhat` as `handleUploadAllZip` and `handleCommonModule`. `CommonDataProxy` needs an import of `com.netease.rum.Const`. These should keep the values 8 and 1 so that any other sender or receiver still using the literals keeps working. I also need to search the project for other `sendEmptyMessage` or `msg.what` literals on `TimeHandler` and convert them, or at least make sure the new names do not collide with IDs used there. The Javadoc and inline comments that say "message 8" or "message 1" should name the constant instead.

The order of the rules must not change: Java crash before native crash, then ANR, memory, low power and unknown, each guarded by `exitType == 0`. This is a naming change only, and any reordering would change which exit wins.

A test should pin down each classification path against the numeric value stored and the `error_type` it produces. That includes the native-over-Java precedence when both marks exist, and a low-power case with `isCharge` false and `power` below 0.1. It should also confirm that `upload` fires only for the unknown and memory types. A second check should assert the raw constant values, so that a later renumbering cannot silently break persisted status files or the handler dispatch.